On the electric game home screen, two things go wrong. When the game list request fails, the loading indicator stays up over the error state. When the hottest games list takes the branch that hides the separate all-games button, no "all games" entry appears under the list. The user loses both feedback and navigation.

In the `Status.ERROR` branch the fragment hides `rvGame` and shows `rrlGameList`, sized from `gameKinds.size * 77`. It never calls `LoadingManage.dismiss()`, so a spinner shown earlier for the request stays on screen. I'll add the dismiss at the start of that branch. It should probably match what the success path does, which I still need to check.

In the hottest-games block, one branch sets `mBinding.allGames` to `GONE`. If `hottestGamesAdapter.hasFooterLayout()` is false, it then sets `footerWithEmptyEnable = true` but never adds a footer. The flag alone adds nothing, so the all-games entry simply disappears. I'll call `addFooterView(allGamesButton!!)` inside that same check, so the `hasFooterLayout()` guard keeps repeated refreshes from stacking footers. The `!!` assumes `allGamesButton` is already built by this point, and I should confirm that.

Tests should check that loading is dismissed on error, and that exactly one footer appears after several refreshes.